Screens and share buttons record their Umeng analytics events through a cryptic, unclear call, `com.umeng.analytics.a_2.a`, which hides what it does and breaks when the SDK changes. They should go through the SDK's public event API. Event names and share-target parameters must stay exactly as they are so the reports stay continuous.

In onCreate, the ad detail activity logs "AdClick" by calling `com.umeng.analytics.a_2.a(this, "AdClick")` with its fully qualified name. The same unclear call appears in the user, store and hair-style screens, in two fragments, and in the QQ, Weibo and WeChat share listeners, where it also passes a map carrying the share target. Nobody reading this can tell it records an event, and it likely depends on SDK internals that are not part of its stable surface.

I'll import `MobclickAgent` and call `MobclickAgent.onEvent(this, "AdClick")`. That is the documented entry point, and it takes the same arguments: a context and an event id, plus an optional map. I could wrap it in a helper in the base activity, but that would only add another layer. A direct call keeps each site readable. Event ids and map keys stay the same, including the existing "webchat" value. The remaining call sites probably need a search, and a test should check that each screen still reports its event id unchanged.